Creating the background store for the pose landmarker camera screen fails. On construction the store launches a coroutine that is meant to fill its lazily created landmarker holder, but the suspend lambda it uses rejects that body with "SuspendLambdaBlock body 29 is SuspendLambdaBlockRest's". The store should start cleanly and the holder should receive its value from the store's initializer, but only while the holder is not yet marked initialized. Without this the camera screen cannot get a landmarker.

Right now `SuspendLambdaBlock` implements only stateId 8, the event delivery for `EventDispatcher3`. Every other id falls through to the default branch in `invokeSuspend`, `create` and `invoke`, and that branch throws an `IllegalStateException` saying the body belongs to `SuspendLambdaBlockRest`. `BackgroundStore`'s constructor now builds a `SuspendLambdaBlock` with id 29 from its repository and an `Initializer` of kind 15, then hands it to `CoroutineLauncher.launch`. As soon as that coroutine runs, it hits the default branch and throws. The fix is to give id 29 a real body in this class. Moving the store over to `SuspendLambdaBlockRest` is the other option, but the store already constructs this class, and the class comment says the bodies are split by role. So id 29 joins 8 here, and the comment needs to say so.

The body first calls `throwIfFailure` on the result, the same way the id 8 path does. It then treats `outer` as a `LazyHolder` and `capture` as the `Initializer`. It reads the holder's `initialized` `AtomicBoolean`, and only when that is false does it store the result of `Initializer.invoke()` into `holder.value`. It returns `KotlinUnit`. This body does not set the flag. `create` also needs a branch for 29 that rebuilds the lambda with the same holder and initializer. `invoke` can share the id 8 path: create, then call `invokeSuspend` with Unit. I still need to confirm that the `BackgroundController` passed as `outer` really is a `LazyHolder`, because the cast will fail otherwise. The matching `MappingFunction` kinds 16 and 17 handle errors for this holder and release it.

A test should check three things. Constructing the store no longer throws. With the flag false, running the body calls the initializer once and fills `value`. With the flag true, the body leaves `value` unchanged and never calls the initializer.